The listener classes around SendMessageFragment and related dialogs use generic parameter names like paramSendMessageFragment, paramView and paramInt. These names say nothing about what the values are, which makes the code harder to read and maintain. The parameters should have meaningful names, and behaviour should stay exactly the same.

SendMessageColorToggleListener takes its fragment through a constructor parameter named paramSendMessageFragment, and its onClick receives paramView. The body does not use the view. It checks fragment.vipServiceCheckBox.isChecked() and sets the VIP text colour and the fragment.vip flag. The names are noise. Renaming the constructor parameter to fragment, to match the field it is assigned to, and the click argument to view makes the class read naturally. Because the field and the parameter will share a name, the assignment has to keep the explicit this.fragment qualifier.

This is a pure rename, so behaviour and signatures stay the same and callers are unaffected. The same treatment applies to the sibling listeners: the submit, click, reset, VIP description, photo click, editor action and sensitive-word dialog listeners. I am using the conventional Android names there, such as event, dialog and which, for consistency. No new test is needed beyond confirming that everything compiles and the existing click behaviour is unchanged.